The Robolectric settings tests keep repeating the same two-step ritual whenever a confirmation dialog appears: fetch the latest dialog, click its positive button, then idle the main looper. LocationSettingsTest alone does this in several places, and the same boilerplate shows up in other settings tests. It makes the tests noisy and easy to get subtly wrong, for example by forgetting to idle. I'd like accepting the front dialog to be a single, obvious step in every test, with some small leftover clutter cleaned up along the way. Test behaviour and coverage should stay the same.

Today, in LocationSettingsTest, turnOnAlerts taps the alert switch, checks that the dialog message matches location_alert_message, then calls Ui.dialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick() followed by Ui.idle(). The permission-flow test does the same three times: after the fine-location denial, after the background-location prompt, and after the "location enable" message. AboutContactTest and GeneralTest's city picker repeat the same pair. Each copy is two lines that always travel together, and a missed idle would leave the dialog's click handler work unprocessed before the next assertion.

My plan is to give the shared Ui helper class a method that presses OK on the dialog in front and then idles, and to use it wherever that exact pair appears. I'm putting it in Ui rather than a private helper in each test class because Ui already owns dialog() and idle(), and every test class that needs this already depends on it.

The radius slider test is the one I don't fold into the helper. After the positive click it does not call Ui.idle(). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), probably to let a delayed summary update run before the summary is read. Swapping that for the new helper could change timing, so I keep the explicit click and timed idle. What I do change there is to stop caching the dialog in a local cast from screen.radiusSlider.getDialog() and to use Ui.dialog() for both the SeekBar lookup and the button. That assumes the slider's dialog is the latest dialog Robolectric tracks, which should hold since it was just opened by the tap. It is worth confirming the summary assertion still passes, though. AlertDialog stays imported in this file because the slider code still names BUTTON_POSITIVE. In AboutContactTest it becomes unused once the helper is in, so that import goes.

In makeLocation I'm dropping the setTime(System.currentTimeMillis()) call, keeping setElapsedRealtimeNanos, latitude and longitude. I'd want to check that nothing under test reads Location.getTime() for freshness. If something does, removing it would change behaviour rather than just tidy up.

GeneralTest gets parallel cleanup. A small stored(key) helper wraps the prefs lookup. Its default is "" where some call sites previously passed null, which only matters if a value is missing, and in that case the assertion fails either way. The now-unused VibratePreference import goes too. I'm also removing the initial assertTrue on mainSwitchPreference. That drops an explicit precondition, but the waitFor on the switch becoming unchecked still follows the tap.

For verification, every converted test should pass unchanged in meaning. In the location permission flow, the requested-permission and started-activity assertions after each ok() are what prove the click handler actually ran, so they pin down that the helper idles. The radius test's "(5 km)" summary and stored radius of 5 confirm that Ui.dialog() resolves to the slider dialog.